The online member list model no longer compiles: the member list request is chained straight into a mapping step, and the compiler cannot tell what response type it returns. The build must compile again, with member list loading working as before.

In OnlineMemberModel, the code builds a MemberListRequest and passes it to the inherited request method. It then calls map on the result, using a Function that expects JsonResultModel<RoomProto2.RoomMemberList>. The request method is probably generic in its response type. When its result is used directly as the receiver of map, Java does not carry the target type back into the call. The type parameter is then inferred as something too broad, and the Function no longer fits.

The smallest fix is an explicit type witness, this.<RoomProto2.RoomMemberList>request(...). It keeps the chain and the existing Function unchanged. I could also split the call into a local variable with a declared type, or widen the Function to accept JsonResultModel<Object> and cast inside it. Both options add noise, and the cast gives up type checking. The same pattern appears in RoomModel and AbstractLiveRoomModel, so those need the same witness. The method renames in those files probably mean their contract interfaces and callers need a look as well. Runtime behaviour should not change. A test should confirm that a member list response maps to MemberInfoVo items, and that a response with no data still gives an empty list.